The home screen grid shows the wrong pictures. When a cell is reused for another item before its image has loaded, the earlier download can finish later and put the old picture into the reused cell. A cell that is still loading also keeps showing the previous item's picture. A cell should show either its own image or nothing. Separately, quick repeated refreshes can start two config checks at once. Only one should run at a time. The fragment should also keep hold of the grid adapter it creates, so later code can reach it.

Today `loadImageIntoView` starts a worker thread that looks in the "GarviRa" directory or downloads, decodes the bitmap, then calls `imageView.setImageBitmap` on the UI thread without any check. The grid's views are recycled, so one ImageView can be asked for image A and then for image B. Whichever thread finishes last wins, and A can land in a cell that now belongs to B. Until a load completes, the cell also keeps whatever drawable it had before. My fix is to record the requested imageId on the view with `setTag` and clear the drawable before the worker thread starts. The UI-thread callback then sets the bitmap only if the tag still equals its imageId. When any step fails (no context, no file, null bitmap, no activity), the cell now stays empty instead of stale, so the doc comment has to say that. I use the plain tag here rather than a keyed tag; whether anything else uses this view's tag still needs a look.

In `configRequest`, the test and set of `refreshingConfig` run on a new thread with no synchronisation. Two threads can both read false and both start a fetch. Making the field volatile would not help, because the read and the write still would not happen as one step. `synchronized` on `HomeFragment.this` around both the check-and-set and the reset keeps the boolean field as it is. An AtomicBoolean would also work, but it would mean changing the field's type.

In the setup code, `adapterHomeGridView` is declared as a local `final`, so the instance is never stored on the fragment. I assign it to a field instead; a field with that name probably needs to exist or be declared. Tests should cover two things. First, bind a view to A and then B, let A finish last, and check that the view shows B or nothing. Second, call `configRequest` twice quickly and check that only one server check runs.